In BaseZombieGameActivity, the method that builds the background declares two cloud sprites as ordinary local variables, but names them mMenuCloudsLayerOne and mMenuCloudsLayerTwo. The m prefix is used for fields in this codebase, so anyone reading the parallax setup may think these are members, or that they belong to the menu screen. The local names should follow the normal convention for locals and say plainly that they are the two cloud layers. The same cleanup is happening in the related game and menu classes. Behaviour must not change.

Right now the method creates the hill sprites and two cloud sprites. The clouds use the texture regions mMenuCouldsLayerOneTextureRegion at (0,0) and mMenuCloudsLayerTwoTextureRegion at (0,100). When the background setting is on, it attaches them to a ParallaxLayer built with mCamera, true and 1350, with a change rate of 3.0f per second. The clouds get factors 1.0f and 2.0f, so they move faster than buildingTwo at 0.2f and buildingOne at 0.4f. The cloud variables are locals, but their m-prefixed names make them look like fields. That is confusing, and a real field with the same name might get shadowed later. The "Menu" part suggests they belong to the menu screen, but here they are part of the game background.

I will rename them to cloudsLayerOne and cloudsLayerTwo. That drops the field prefix and keeps the layer numbering that matches the two texture regions. I am not renaming the ResourceManager texture regions. The misspelled mMenuCouldsLayerOneTextureRegion is a field that is probably used elsewhere, so changing it would mean edits across several files. It is outside this local cleanup and can be its own change. I also considered making the sprites real fields, but nothing else needs them after the parallax layer is built.

The only places these locals are used are their declarations and the two attachParallaxEntity calls inside the background-enabled branch. I have to update both, or the code won't compile. The same rename in BaseZombieGame should use the same names so the two classes stay consistent. Every value stays exactly as it is: the sprite positions, the parallax factors, the false flag and the repeat count of 2. A compile check plus a quick visual check that both cloud layers still scroll with the background enabled is enough. No unit test can tell a pure local rename apart.